The app-wide handle on `AppBootstrap` that serves article data (images, detail, related articles, search, favourites, shops, home content, orders) is named `cartManager`. That is easily confused with the separate `CartManager` singleton that holds the cart. It should be renamed `articleManager` so each name matches what it does.

Right now `ArticleDetailPresenter` calls `AppBootstrap.cartManager.images`, `getArticleDetail` and `relatedArticles`. None of these touch the cart; they fetch article data. Next to that, the real cart lives in `CartManager.Companion.getInstance()`. Two things called "cart manager" that do different jobs make the code misleading to read. I am renaming the `AppBootstrap` field to `articleManager`. I am not folding it into `CartManager`, because they hold different responsibilities. Renaming the underlying class may also be worthwhile, but that needs a look separately. The chained Rx calls and observers stay as they are.

This is a pure rename, so every caller has to move together or the build breaks. That includes the other presenters and fragments (home, search, favourites, order, product filter), `MainActivity`'s home message subscription, and the instrumented tests that preload articles. I am also renaming `MainActivity`'s `presenter` disposable to `requests` while I am in there, since the old name is equally misleading. The existing screen tests should keep passing unchanged apart from the renamed field. That is the check that no behaviour moved.